Across the app, many views and dialogs are wired up with explicit downcasts on every findViewById result: activities, fragments, the custom title bar, and the instrumentation tests. The project compiles against an SDK where findViewById is generic and infers the target type. These casts are redundant, so the IDE and lint flag them as warnings throughout. The casts should go everywhere they are redundant so the code reads cleanly and the warnings stop. Nothing else should change: the same views get looked up by the same ids and bound to the same variables and fields.

In this activity, and in the other screens that change with it, every view lookup is written with an explicit cast. Examples are `(ImageView) view.findViewById(R.id.iv)` and `(JzvdStd) view.findViewById(R.id.jsd)` in the banner holder's createView, the row of EditText, TagFlowLayout and TextView lookups in initInfoDialog, and the TextView lookup in the tag adapter's getView. Since findViewById became generic (`<T extends View> T`), the declared type of the local or field already fixes T. The cast therefore adds nothing and is reported as redundant.

The fix is mechanical. I drop the cast and leave the assignment target as it is. I prefer this to, say, view binding or a helper, because a larger refactor would touch behaviour and layout wiring, and the goal here is only to clear the redundant-cast noise. Fields such as imageView and jzvdstd keep their declared types, so inference still resolves to the right class. Locals stay explicitly typed instead of becoming var-style, which keeps the types visible.

The edge case to watch is a call site where the result is not assigned to a typed target. In the tests, `redStars((TextView) dialog.findViewById(R.id.tv_d_star))` passes the result straight into a method. Without the cast, T is inferred from redStars' parameter type. That works as long as redStars has a single non-generic overload that takes TextView, which is probably the case, though I still need to check. Anywhere the result is chained directly, like `findViewById(...).setText(...)`, the cast must stay, because inference would fall back to View. I also need to keep an eye out for a cast that was silently narrowing to a more specific type than the variable. Removing it would then change which type is checked at runtime, though in practice it only moves where a ClassCastException would fire. The same sweep has to cover MineFragment, MineSetActivity, LearnKcResultActivity, LearnFragment, BaseTitle, MineHelpActivity, MineInfoActivity and the instrumentation tests, so the warning disappears project-wide and not just here.

No new behaviour needs testing. What matters is that the project still compiles and the existing flows pass unchanged. The Learn tests that open the result dialogs and count red stars exercise some of the lookups being touched, so passing them confirms those views still resolve to the right types.